The calls to InterstitialAds.showInterstitial in MainActivity pass a bare true or false, so a reader can't tell what the flag means without opening the ads code. The intent of each call should be clear at the call site, with behaviour exactly the same as now.

MainActivity shows an interstitial in two places. The first is after a navigation item is selected, when the base class consumed it and supportFragmentManager.fragment is non-null; there it passes true. The second is in onActivityResult when requestCode is 999; there it passes false and does not call super. The boolean is the useRequests parameter, but a positional literal hides that. Naming the argument, as in useRequests = true, makes each call self-describing and changes no runtime behaviour.

I prefer a named argument to a local val or two wrapper methods. It adds no new API surface and keeps both branches as they are. The parameter name becomes part of the call contract, so other files that call showInterstitial probably want the same treatment; those still need a look. Because behaviour doesn't change, existing tests of the true and false paths are the thing to confirm. They only need to keep passing.